In the users list, rows get recycled. An empty user entry, or a user who has no thumbnail URL, can still show the previous user's profile picture, initial letter or tap behaviour, so a row can look like, or open, someone else. Empty entries should show nothing and respond to nothing. Users without a thumbnail should show only their own initial, with no leftover image.

Today onBindViewHolder returns at once for an entry that ObjectHelper.isEmpty reports as empty. Nothing is set, but nothing is reset either, so a recycled CCViewHolder keeps whatever the last bind left on it. That can be a loaded image in userImageView, a visible userName initial, or the itemView click listener. Similarly, the no-thumbnail branch in loadProfilePic sets the initial and tint but never touches the image view. An image loaded earlier, or a Glide request still in flight for the earlier user, can stay there or land late.

Before returning for an empty entry, I'll clear userImageView through Glide.with(...).clear, set userName to GONE and set the itemView click listener to null. In the else branch I'll add the same Glide clear. Clearing through Glide is better than just setting a null drawable, because it also cancels any pending request, so a late load can't overwrite the row. A test should bind a populated row, then an empty one, to the same holder and check that it has no image, a hidden initial and no click listener. It should also check that a row without a thumbnail has no stale image.